Our Robolectric UI tests drive screens by calling performClick on views and setText on fields directly. Those calls work even when the view is hidden, disabled, or covered, or when the field cannot be edited, so a test can pass for a flow that no real user could complete: confirming a dialog whose button is not shown, or typing into a field that is not on screen. I want the send, add-wallet, transfer and WalletConnect tests to interact only the way a person could. A tap or typed input on something a user could not reach should fail the test with a clear message.

Today every test pokes widgets directly. In this asset-page test, the confirm dialog's fee entry (rl_cancel), the custom fee screen's text_twelfth, the confirm dialog's tv_ok and the password dialog's tx_base_alert_positive are all fired with performClick. The password and the memo field (edit_nonce) are filled with setText. Neither call checks whether the view is attached, shown or enabled. One test already checks by hand that the memo field is on screen before typing into it. That check shows the gap, and it should come from the interaction itself rather than from an assertion each test has to remember to write.

I plan to add two small extension helpers in the com.dallavan.wallet test package: one for tapping a view and one for entering text into an EditText. Each test file imports them, and every performClick and setText call in these tests is replaced. The tap helper should require that the view is shown, enabled and clickable, and then still go through performClick. That way the app's own listeners run, including anything gated by ClickUtil's last-click time, which the WalletConnect tests reset before the password dialog. The entry helper should require a shown, enabled field and then set the text the same way. Text watchers, and the validation the transfer and send screens run on input, should then fire exactly as they do now. I prefer helpers to a custom assertion at each call site because the rule lives in one place and the call sites get shorter. Wrapping Espresso is not an option here: these are plain Robolectric tests that already use shadows and explicit looper idling.

There are edge cases to respect. In TransferActivityTest the address field gets requestFocus, then new text, then clearFocus to trigger the invalid-address check. The entry helper must not move or drop focus itself, or that assertion would change meaning. The fee slider is still driven by dragToEnd, which is a separate gesture and stays as it is. Some taps land inside DialogFragments, so "shown" has to hold for a dialog's view hierarchy as well as for the activity window.

The same substitution is needed in AddWalletActivityTest, TransferActivityTest, WalletConnectV2Test, WalletConnectActivityTest and probably other UI tests; those still need a look. The existing tests should pass unchanged once converted, since they already tap visible controls. Beyond that, a test of the helpers should pin down that tapping a GONE or disabled view fails, that entering text into a hidden field fails, and that a valid tap still reaches the click listener.